The SIM purchase screen has three rough edges. For a product that never shows a number list, the applicant national-code section may stay hidden when the user lands on that step. In the add-address dialog, pressing add before picking a province crashes the app. The confirmation view also crashes when the stored mobile number has fewer than 11 characters. The flow should show the national-code section, warn the user about missing fields, and display short numbers as entered, all without crashing.

In the branch where selectedNumber is null, the product had no number list, so there is no earlier step. The code hides btnBack and dims btnForward with the disabled background, but it never touches applicantNationalCodeConstraint. If that section was hidden earlier, it probably stays hidden here, and the user cannot enter the national code. I'll set it to VISIBLE in that branch so the step is usable whatever the previous visibility state was.

In the add-address click listener, provinceCode is force-unwrapped when building the new Address, and the comment says a province must already be chosen in the spinner. Nothing enforces that, so pressing add first throws. Defaulting to some province would save a wrong address. Instead I'll check for null before building anything, show a short Toast using R.string.fill_all_fields, and return@setOnClickListener. After that guard the !! holds, and the comment should say so. The maxId computation runs before the check, but it has no side effects, so its position doesn't matter.

The masked mobile string reads fixed indices 8, 9 and 10 and then the leading digits, so any mobileNumber shorter than 11 characters throws. I'll use the raw mobileNumber when its length is below 11 and keep the existing masking otherwise. Length 11 or more still produces, for example, "567****0912".

Tests should cover three things. A 10-character number is displayed unchanged, and an 11-character one is masked exactly as before. Pressing add with no province shows the toast and adds no address. A product with no selectedNumber shows the national-code section.